The news list view contracts use method names that say nothing about what the methods do. In NewsView, setRefreshEnabled actually ends a refresh, read_more ends a load-more, and get_new_wholesite_atl marks the end of the list. NewsListView has the same problem with setRefreshEnabled and setLoadingMore. Anyone reading the presenters has to open the fragments to learn what each call means. The method names and parameter names should describe the real behaviour, and the two contracts should use the same vocabulary. Runtime behaviour must stay exactly the same.

In NewsPresenter2, every place where a refresh completes, whether it succeeds or fails, calls mView?.setRefreshEnabled(true). A failed load-more calls read_more(false) and a successful one calls read_more(true). After each page, get_new_wholesite_atl is called with true when the page is empty and false otherwise. The interface comments already describe these methods as ending a refresh, ending a load-more, and marking that no further page will come. Only the names are wrong. The parameter names are wrong too: read_more and get_new_wholesite_atl both take an argument called isRefresh, which means something else in each case.

I'm renaming these to finishRefresh, finishLoadMore and setNoMoreData, each with a boolean named success or noMoreData. NewsListView already has finishLoadMore, so using the same names lets both presenters and both fragments read the same way. I'm not adding new wrapper methods next to the old ones. That would leave two names for one action. Because both contracts are interfaces, renaming inside them makes the compiler flag every implementer and caller that still uses the old names.

The other files have to follow. The NewsView and NewsListView interfaces change, along with the overrides in NewsListFragment2 and NewsListFragment, NewsPresenter's calls, and the comments in both fragments. In NewsListFragment2 there is one trap: the new parameter noMoreData shadows the field with the same name, so the assignment must be written as this.noMoreData = noMoreData. Otherwise it tries to reassign the parameter, which Kotlin rejects because function parameters are read-only. A test should check that an empty page sets the fragment's guard and calls the layout's L method with true, and that finishLoadMore clears the guard.